The callback behind the text-selection menu (share, select all, copy) can't be built with plain Kotlin lambdas. It takes four callbacks of an unclear type, and its share action goes through a dispatch helper. That makes it hard to reuse and test on its own. The share entry needs to keep its current behaviour: open the system chooser under the app's "share" title, send only the selected range as plain text, close the selection mode, and count as handled. Copy and select-all must still notify their callbacks and leave the system's own action to run.

Today TextSelectionActionCallback keeps four fields typed as vj.a_2, and each is fired through a method called c(). The purpose of that type is unclear, and nothing in this class needs more from it than "call with no arguments, ignore the result". When the share item is clicked, the class reads uj.a_2.n into a local that is never used. It then hands the context and the selected substring to TextActionFunction.SHARE_TEXT. Those two dependencies are what stop the class from standing alone. A caller or test cannot pass a simple lambda, and the share path depends on what that helper does internally.

I'm typing all four callbacks as kotlin.jvm.functions.Function0 and calling invoke(). That way Kotlin callers and tests can pass lambdas straight into the constructor, with no adapter type. The constructor's parameter order stays the same, so existing callers only need their argument types checked. Any call sites that currently build vj.a_2 instances will need a look to confirm they can supply a Function0 instead. I'm also dropping the dead uj.a_2.n read.

For sharing, I'd rather build the intent here than keep routing through TextActionFunction. The action is small: an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the selected subsequence, wrapped in a chooser titled with R.string.mocha_utils_share, the same string the menu item already uses. I add FLAG_ACTIVITY_NEW_TASK (268435456) because the TextView's context is not necessarily an Activity. Selection start and end are still read at click time. The order of work stays as it is: the share callback fires first, then the intent is started, then mode.finish() is called when mode is non-null. The return value is still true only for shareText, so copy and select-all fall through to the system's default handling.

A Robolectric test should build the callback with an EditText holding "hello world" and selection 6..11, and a counter lambda in each share and copy slot. Clicking shareText should return true and start a chooser intent whose wrapped send intent carries exactly "world". Clicking copy should return false. Both counters should then equal one. Passing a null ActionMode also shows that the null check before finish() holds.